CalendarView's date-click callback, and the many other one-argument callbacks around the app, use an opaque interface, l_2 with a method h. Callers writing Kotlin lambdas or standard function objects can't plug into it directly. These callbacks should accept ordinary Kotlin one-argument functions everywhere.

Today CalendarView exposes a public field onDateClick typed as X8.l_2. Each day cell's click listener checks it for null and calls h(day). The same unclear interface appears across the codebase: DragPolicy, ItemMapper, ListUtils' join transform, ImageBinder's callback, RecipeActivity.runInBackground and others. It is just a one-argument function with an unreadable name. Kotlin callers can't assign a lambda to it without an adapter, so I want every use moved to kotlin.jvm.functions.Function1 and every h to invoke.

Writing an adapter from Function1 to l_2 would leave two parallel types. Replacing the type outright is cleaner, but it has to happen in one sweep. Every implementer, every caster such as SaveClickListener and ListUtils, and every setter signature must change together. Any leftover l_2 reference would stop compiling, or would fail at a cast at runtime. The null check in CalendarView stays as it is. A test should set onDateClick to a lambda, click a day cell, and assert it receives that day's LocalDate.